TestActivity still looks up its layout and views through the AppResources wrapper classes. The rest of the app is moving to the generated R class, so this screen should use R directly. That keeps resource references consistent and removes its dependency on AppResources.

Right now TestActivity imports com.tencent.huayang.AppResources. In onCreate it inflates AppResources.LayoutRes.activity_test and finds the tip TextView through AppResources.IdRes.tv_tip. Other screens, such as QuickFindActivity, SoftUpdateConfirmActivity, LauncherActivity and LiveRoomPopupWindow, are switching to R.layout, R.id, R.string, R.style and R.color in the same pass. If this file is left behind, it is probably the one that keeps the project tied to the wrapper. I could keep a thin alias, but pointing straight at R is simpler and matches what the other files are doing.

The edit is small. I swap the import for com.tencent.huayang.R and map LayoutRes to R.layout and IdRes to R.id, keeping the same names activity_test and tv_tip. Behaviour should not change as long as those names exist in the generated R. The main check is that the file compiles and the activity still inflates and shows tipView. Any other AppResources uses elsewhere in this file still need a look.